When loading a later page of the list in OpenNewList6JsonActivity, a 4048 response keeps the loaded rows and shows a toast, but the page counter stays moved forward. The next scroll to load more then skips a page. After a 4048, the next load should ask for the same page again.

In the handler for code 4048, when datalistPager is 0 the code resets lstOpenListData, calls onError and puts the server message into nodata_text_onloading. For any later page it only calls onLoad and shows a toast. datalistPager was probably incremented before the request for the next page went out, so leaving it unchanged after a 4048 means the counter points one page past the data the list actually holds.

The fix is to decrement datalistPager in the else branch before onLoad, so a failed later-page load leaves the counter where it was before the attempt. The first-page branch stays as it is, since the counter is already 0 there.

I should check where the increment happens and whether other failure codes in this handler need the same rollback. A test should pin down that after a page-2 4048, the next load-more requests page 2 again and the existing rows stay in the list.